This class no longer builds against the current ad SDK and WeChat SDK: the mini-program launch and the token-verification login refer to names the libraries don't provide. Both should resolve again, so mini programs still open their release version and verifyToken still logs in.

Right now the mini-program launcher fills a WXLaunchMiniProgram.Req with userName and path and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. verifyToken sets state to 4 and passes arg, an empty extras object and an AdSdk2.SessionListener to requestLogin on AdSdk.getDialogHelper(). Neither name matches the libraries. The WeChat SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, odd spelling included, and the AdSdk2 interface now declares loginWithParams(code, jo, listener). That is the same shape as the old call, so arg simply becomes the login code.

I'll rename the call sites instead of adding a requestLogin alias to AdSdk2. An alias would widen an interface that AccountManager and the other implementers must satisfy. The WeChat constant is fixed by the library, so using its spelling is the only choice. WeChatApi needs the same constant change. The dialog-helper callers, such as CoinDialogActivity's getUser, move in step. A test should check that verifyToken forwards arg and extras unchanged to loginWithParams and still reaches onUserLoaded, and that the launch request still asks for the release build.